When an edition's thumbnail download task has covers but none of them has a cover URI, no request is queued. The command then never reports success or failure, and the edition's download stalls. The command should complete as a success, the same as when there is no cover page.

Today the command creates one shared VolleyErrorHandler and loops over _editionThumbnailDownloadTask.coverImages. For each cover with a non-empty coverUri, it builds a byte request and adds it to the queue tagged with _editionId. Covers whose URI is null or empty are skipped silently. If every cover is skipped, nothing is queued, and nothing ever calls onVolleySuccess or the error handler, so whatever waits on this command waits forever.

The fix is to track whether at least one request was queued. If none was, I call onVolleySuccess() directly after the loop. That matches how a missing cover page is treated. Reporting an error instead would fail an edition that simply has no thumbnails.

The empty-coverImages case takes the same path, and I should check that it is meant to succeed too. A test should pin down three things: all-empty URIs give exactly one success call, an empty list succeeds, and mixed covers still queue requests without an early success.